Fragments bind their views to the video-report SDK in many inconsistent ways. They import ReportBinder from several different packages, use several different method names, and some call an unclear fully qualified helper. Every fragment, this pick-list dialog included, should use the one supported fragment binding entry point, so reporting behaves the same everywhere.

Right now PickListDialogFragment imports ReportBinder from the collect.page package and calls bindView(this, contentView) in onCreateView after inflating its layout. The other fragments are no better. Some use the page.fragment or binding.fragment package. Some call onFragmentViewCreated or bindFragmentView. Several call com.tencent.qqlive.module.videoreport.c.b.a.a, which is unclear. That mix makes it hard to tell which binder any given fragment actually reaches. I am settling on inject.fragment.ReportBinder.bind(fragment, view) as the single entry point.

For this file, I swap the import and rename the call. The call stays just before returning contentView, so the binding still happens once per created view. The fragments that use the fully qualified name switch to the new name in the same form. Some callers may pass a null root view, and TeenagerModeFragment notes this explicitly, so I still need to confirm that bind tolerates null. A test should check that each fragment's root view ends up bound to that fragment after onCreateView. It should also search for leftover imports of the old packages and the old method names.